Several files import app.logging.Logger2 under the alias Logger, so call sites read as Logger.debug or Logger.error. This hides which logging class is actually being used and makes it harder to search for and trace. Call sites should refer to Logger2 by its real name.

Across the codebase, files import app.logging.Logger2 with "as Logger" and then call Logger.debug or Logger.error. Examples are HeaterStatusTabDashboardHandler, DataSyncViewModel, PlugDashboardCollector and several view models. The alias is purely a renaming, so behaviour does not depend on it. Its cost is that a reader sees "Logger" and may assume a different class, and a search for Logger2 usages misses every call site.

I'm dropping the alias and using the real name, not renaming the class itself to Logger, which would touch far more than these call sites. Each file gets a plain import of app.logging.Logger2, and every Logger. call becomes Logger2. with the same tags and messages. In the heater handler, the debug line still runs before heaterState is reassigned, so it keeps logging the previous state. This need not be done in every aliased file at once, since each alias applies only in its own file. Afterwards a search for "Logger2 as Logger" should find nothing. A successful compile is the real test, since any call site left behind fails to resolve.